The ship-locking tick procedure and several other block procedures cast the result of reading a block-state property to the type the property already declares: `(Boolean)` on values read through a `BooleanProperty`, and `(Direction)` on values read through a `DirectionProperty`. These casts add noise and probably draw redundant-cast warnings from the compiler or IDE. I want them gone across these procedures. Vehicle locking, ship static state, the lock force and direction lookups must behave exactly as they do today.

In this procedure the "active" value is read twice. One read decides the argument to `setStatic` on the managing `ServerShip`. The other gates the counter-velocity force, whose magnitude is 9.80665 × mass × speed². Both reads go through a pattern variable `_changeProp` that is already typed `BooleanProperty`. The state getter `m_61143_` is probably generic and returns the property's value type, so the result is already a `Boolean`. The `(Boolean)` cast adds nothing, and Java unboxes the value in the `&&` either way. So the cause is redundancy only, not a defect.

I will drop just these casts and leave the conditions, the `setStatic` calls and the force construction as they are. The same cleanup applies to the lock's use procedure and to the `getDirection` helpers in the stabilizer, wing, tread, radiator and gyro procedures. There the `facing` value comes through a `DirectionProperty` pattern variable, so `(Direction)` is redundant too. I will keep the `(Direction.Axis)` casts on values read through the `EnumProperty` branch. That property is matched raw or with a wildcard, so its getter returns a less specific type, and the cast is still needed there.

Unboxing works the same as before, so a null value would fail just as it does now. Nothing else has to change. A test should confirm the code compiles cleanly. It should also check that toggling "active" still sets the ship static in step with the block, that the force is applied only while the lock is active on a `LoadedServerShip`, and that the direction helpers still return the `facing` value, the positive axis direction, or NORTH.